The effects in the cars presentation layer take a commands callback typed as `(Any) -> Unit`, so the compiler cannot check what an effect emits as a view command. Effects should only be able to emit lists of real cars view commands, so that mistakes fail at compile time and do not slip through at runtime.

Every effect here, including UpdateCameraIdleEffect, has the same callback set in its run signature: payload inputs, payload outputs, a `commandsOut: (Any) -> Unit`, and an `intentsOut: (List<MapIntent>) -> Unit`. Intents already go out as a typed list. Commands go out as an untyped value, so anything can be passed in, and the consumer probably has to cast or ignore what it gets. I want commands to mirror intents and become `(List<CarsViewCommand>) -> Unit`. That keeps the two outputs consistent and lets one call batch several commands. Narrowing to a single `CarsViewCommand` would be the other option, but it breaks the symmetry with intents.

This file only needs the new signature and the `CarsViewCommand` import. Its body goes through CarsMapCameraPublisher after a delay and probably never calls `commandsOut`. The signature must match across every effect at the same time, including StoryDeeplinkEffect and the various Stop* effects. The shared effect interface and the place that calls these effects also have to change, and the caller must forward the list to the view. I still need to check whether any existing `commandsOut` call passes something that is not a command. Tests should check that effects that emit commands hand over the expected list, and that effects that emit none never call the callback.